The tag-editing activity has several places where a value is copied into a throwaway local just to be used once. Examples are a context alias in setCoverBitmap, a duplicate tag variable when creating a default tag, and a second bundle alias in the static start method. These make the code harder to read. The redundant locals should go, and behaviour must stay exactly the same.

I'm tidying three spots in EditTagActivity2 where a local only restates an existing value. In setCoverBitmap, a Context local holds `this` and is passed once to MediaUtils.getAverageTintColor. In the branch that isn't the MP3 path, getTagOrCreateDefault() goes into tag3, which is then set on the audioFile and copied into tag. In start, a second name, extras, refers to the same Bundle and exists only to call putParcelable with "key_custom_action". In each case the alias adds nothing, so I pass `this` directly, assign the default tag straight to tag before calling setTag, and call putParcelable on bundle itself. The same kind of cleanup is happening in PlaybackService and ABSeekBarView, so I'm keeping the style consistent.

I need to make sure nothing else changes. Order matters in the tag branch: tag is assigned first, then setTag(tag) runs on the same object, and the later null check on tag still sees it. No test should be needed beyond checking that editing a non-MP3 file still gets a default tag, and that starting the activity still delivers the Song under "key_custom_action".